The nested helper classes in AbstractProvider (BinderDeleteByEntry, BinderDeleteByKey, Joiner and BuilderJoin) each declare their own argument-taking constructor. The request is for these classes to be creatable with no arguments, so they use only the implicit default constructor. Their table, key column and builder settings then need to be supplied some other way.

Today BinderDeleteByEntry takes a table name, BinderDeleteByKey takes a table and key column, and Joiner takes the container and item builders. BuilderJoin only forwards those builders to Joiner through super. If I drop all four constructors, each class falls back to the compiler's no-argument default. BuilderJoin's implicit super call then resolves to Joiner's default, so the hierarchy still compiles on its own.

The catch is that table, keyColumn, containerBuilder and itemBuilder are private and this file has no other way to set them. After the change they stay null unless something elsewhere assigns them. getSql would then build statements around a null table name, and build would dereference null builders. Every call site that passes arguments with new will stop compiling and has to be found and changed. Before I rely on the no-argument form I still need to check whether these fields get filled some other way. A test should build each helper the way callers do and assert that getSql names the real table and key column. It should also check that a BuilderJoin actually groups rows through non-null builders, not just that it compiles.